The "make money" fragment (MainMakeMoneyFragment336) is out of step with the rest of the app. It builds request parameters and sends the user-detail request through calls with unclear single-letter names. It hands the user-detail callback an untyped result. It also refers to a context field and two screens that are no longer the ones the app uses. Please bring it in line so it builds and behaves like the other screens. The withdraw button should open the current 3.3.6 withdrawal screen, and an expired session (code 1002) should lead to the current login screen. The rank list, share and notify requests must keep sending the same values.

Today the fragment does four network calls. It loads the invite rank list from "rank/share", setting "page" to 1 and "offset" to 10 with `params.a` and "type" to "3" with `params.b`. It fetches "user/detail" through a raw `HttpCallbackDecode` whose `onDataSuccess(Object)` casts to `UserInfoResultBean`, sent with `RxVolley.a`. It loads "share/detail" with `params.b("gameid", ...)` and calls "share/notify" with `params.b("shareid", ...)`. Layout sizing, the layout manager setup, the share-failure toast and the click handlers all read `mContext`. The withdraw button opens `GetCashActivity`. A 1002 from share detail starts `MainActivity` with 0 and then `LoginActivity`.

The names `a` and `b` say nothing about what they do. They probably do not match the `HttpParams` and `RxVolley` methods the rest of the project calls. The screens added alongside this work use `HttpCallbackDecode` with a type argument, like `HttpCallbackDecode<MyPrizeList>` with `onDataSuccess(MyPrizeList)`. That suggests the typed form is the expected one. I read `a` and `b` as setting a parameter and `RxVolley.a` as a POST of the built params. So I'll use `put` for every parameter and `RxVolley.post` for user detail. I still need to check that `HttpParams.put` has both an int and a String overload, so that "page" and "offset" stay ints and "type" stays the string "3".

For the user-detail callback I'll give `HttpCallbackDecode` the `UserInfoResultBean` type argument and change `onDataSuccess` to take that type. The old comment explaining the raw type and the cast then no longer applies, so it goes. The cast left inside `showUserInfo((UserInfoResultBean) data)` becomes redundant but does no harm. Keeping the raw type and casting would also compile. I'd rather match the typed pattern the other screens use, so a wrong result type shows up at compile time. The setup of `setShowTs(false)`, `setLoadingCancel(false)` and `setShowLoading(false)` stays as it is.

The field rename from `mContext` to `context` depends on what `AutoLazyFragment` exposes now. I should confirm it declares `context` and fills it before `setupViews` and the click handlers run. Otherwise the minimum-height sizing, the `LinearLayoutManager`, the toast and the activity starts would get a null context. The header sizing itself does not change: 52dp subtracted from the device height.

For navigation, the withdraw button should open `GetCashActivity336` from the huov8 ui package, and the 1002 branch should open `LoginActivityV1`. Both still take a context in `start`. `MainActivity.start(..., 0)` still runs first, and every other code still falls through to `super.onJsonResult`. The comment in that branch should name the new login screen. I'll drop the old `GetCashActivity` and `LoginActivity` imports. I also need to check that nothing else in the project still relies on those screens.

A test should pin down the request values: "rank/share" with page 1, offset 10 and type "3"; "share/detail" with the app id as "gameid"; and "share/notify" with the given share id. It should check that "user/detail" goes out as a POST and that `showUserInfo` gets the decoded bean. On the UI side, tapping `iv_get_cash` should launch `GetCashActivity336`. A 1002 response should start `MainActivity` and then `LoginActivityV1`. Sharing while `shareData` is null should show "分享失败，请稍后再试" and send nothing.